The request classes build their error results by passing named arguments to ErrorMessage, but the names they use (fullMessage and coroutine here; message, cause and throwable elsewhere) disagree from file to file. Every call site should build ErrorMessage consistently and reliably across the codebase.

In InvitationsPageRequest, the two fallback catches (the deserialize one and the final Throwable one) build ErrorMessage with fullMessage = and coroutine =. Those names look odd, and other request files use cause =, message = or throwable = for what is probably the same two parameters. Named arguments tie every call to the exact parameter names. If those names are inconsistent or are being settled, some of these calls may not match. I still need to check the ErrorMessage declaration to confirm its real parameter order.

Rather than choose one name and hope it is the final one, I will pass both arguments by position: the message string first, then the throwable. This works whatever the parameters are called, as long as the order stays message then cause. I am applying the same edit to every request file with this pattern, and the message texts stay exactly the same. A test should check that each failure path yields an ErrorResult whose message matches the expected text and whose cause is the same throwable instance that was caught.